When Android recreates the screen that hosts the function-key tab (after a rotation or after the process is killed), the app crashes. The system cannot rebuild the tab without a no-argument constructor. Recreation should work, and any stale tab should step aside for the fresh one the screen builds.

The fragment has only a multi-argument constructor. It stores mContext, ao, configuration and other values, then calls DBHandler.getInstance(mContext). On recreation, the FragmentManager creates fragments reflectively through a public no-arg constructor. There isn't one, so instantiation fails. Passing the data through arguments would mean making ao and configuration parcelable, which is a much bigger change. The host screen probably builds its tabs again anyway, so a restored copy carries no useful state.

My fix is a public no-arg constructor that delegates with nulls. DBHandler.getInstance must be guarded against a null context, so dbHandler becomes null. In onCreate, if mContext is null, the fragment removes itself through getParentFragmentManager() and leaves the freshly created tab in place. I still need to check that nothing between onCreate and the removal commit, such as onCreateView, touches the null fields. A test should recreate the activity and assert there is no crash and exactly one working tab.